The family member updater and its neighbouring classes depend on a project-local collections helper, and they write state flows through an unclear internal `j(null, value)` call. Both should go through the standard Kotlin library's list view and the public `MutableStateFlow.setValue`, so the code is readable and no longer depends on that helper.

FamilyLoadedUpdater builds an array of MajorityWarning, SendInvitation and AddFamilyMember and wraps it with `ArrayUtils.asList`. If the current status is in that list and nothing is loading, it sets the status flow to Loaded by calling `flow.j(null, loaded)`. The meaning of `j` and of its null first argument is unclear, and `ArrayUtils` duplicates what `kotlin.collections.ArraysKt.asList` already offers. I want the plain public `setValue(loaded)` and the Kotlin stdlib helper instead, with the same behaviour.

The same helper appears in FamilyShowActionSupplier, FamilyInvitationStateSupplier and FamilyMemberLabelsSupplier. The labels supplier also needs `CollectionsKt` for `listOf`, `collectionSizeOrDefault` and `throwIndexOverflow`. The gender, contact and profile actions use `j` or `updateState` as well. All of these should move together, and any remaining callers of the old helper still need a look. The three-value list must stay identical to the invitation supplier's list. A test should check that a status of MajorityWarning, SendInvitation or AddFamilyMember becomes Loaded when not loading, and that other or null statuses are left unchanged.